The log lines that the broadcast scale session writes while decoding packets are tagged with the class's fixed TAG. Because of that, output from several scales cannot be told apart. Packet errors, verify errors, decode failures, decoded data and stray impedance messages should all be tagged with the MAC of the device in use, the way the other scale workers tag theirs. Then a problem can be traced to a specific scale when more than one is active.

When BroadcastScaleSession handles a packet, it logs the error, perfect and verify error branches with DeviceLog under TAG. That covers the error status, the perfect branch with its "decode data" dump, the "imp..." note for impedance that comes before any weight, the "decode failed" hex dump, and the verify error. The other scale workers are being moved to context.mac as the log tag: ScaleDataHandler and BleScaleDevice2 (where it replaces the context.mac() call), while ScaleDevice already puts context.mac into deviceInfo.systemId. This session is the odd one out, so for consistency I replace TAG with context.mac in all five call sites. The messages and format arguments stay exactly as they are.

One alternative is to keep TAG and add the MAC to each message string. That would leave this worker different from its siblings and would break any filtering by tag, so I don't take it. Because context.mac is used as a property, I need to confirm it is reachable from BaseBleWorker here and is non-null at packet time. The imperfect branch and the else branch write no log, so they stay as they are. If TAG has no other users after this, it can probably be removed, but I still need to check. A test should feed each packet status through the session and assert that the logged tag equals the device MAC.